On the add-real (verification) screen, a failed photo upload or a failed submission gives the user no feedback. After an upload, the loading indicator can also stay on screen in some cases. Users should see an error message when an upload or submit fails, and the loading indicator should always close.

In onActivityResult, both the upload branch for the first request code and the branch for requestCode 116 call showLoading before an inner check. The upload only starts when that check passes. When it fails, nothing calls dismissLoading, so the spinner hangs. The upload onFail callbacks dismiss loading but say nothing, and the submit callback's onFail is empty. So the user gets silent failures or a stuck spinner.

I'll give each inner check an else branch that dismisses loading. That is simpler than moving showLoading inside the condition, and it keeps the current order of calls. In each onFail I'll show ToastUtil.showShortToast with the server's error_msg, or with "上传失败" / "提交失败" when that is empty, so a blank toast never appears. TextUtils probably needs an import check. A test should check that the spinner closes when the condition fails, and that the fallback text appears when error_msg is empty.